The callbacks we pass to HttpHelper's request listener name their parameters differently in every screen: `code`, `requestCode`, `tag`, `flag`, `state` and so on. In the look-job detail screen, the second integer is called `code`, which reads like a server or HTTP result code even though the status check uses the third argument. I'd like the listener parameters named the same way across the app so readers stop confusing the request identifier with the status. This is a readability cleanup only, with no change in behaviour.

In this activity there are three anonymous `HttpHelper.SetOnRequestResultListenes` instances: the `checkTelByNumber` post, the `getLookJobDetail` get and the `getLookJobTel` get. Each declares `success(String rsp, int code, int status)` and `fail(Call call, Exception e, int code)`. None of the bodies reads `code`. They branch on `1 == status`, parse `rsp`, and call `dismissLoading()` or `getDetail()`. So the name `code` is simply misleading. The second integer is most likely a request id, and I still need to check that against the interface declaration. The real outcome is carried by `status`. The other screens show the same problem with different names, so I'm applying one convention everywhere: `success(..., int id, int status)` and `fail(Call call, Exception e, int id)`.

Java does not bind parameter names to the interface, so this is a pure rename with no effect on behaviour. I'm renaming rather than adding comments because the name is what readers actually see at each call site. The one thing to watch is shadowing. Where a callback body already declares a local with the chosen name, the convention has to bend. EditRecruitActivity is an example: it has a local `String status`, so it uses `requestId` and `replyStatus` instead. In this file I need to confirm that no body declares a local `id` or `status` that would clash. I also need to go through the remaining callers that aren't covered here. No new tests are needed beyond the project compiling. Existing flows should behave exactly as before, for example status 1 still triggers `getDetail()` after the number check.